The Git-flow support needs more from the branch scheme than it offers. The scheme exposes only the hotfix prefix and can recognise only hotfix branches, and only for one kind of branch object. The feature, release, hotfix and support operations also need to tell develop, master, feature, release, hotfix and support branches apart, including the remote develop and master branches. Beyond that, there is no way to save the scheme into the repository's own configuration the way `git flow init` does. Without that, command-line git-flow and this tool can disagree about which branch is which.

Today RefFilter holds the scheme's fields: masterBranch, developBranch, the feature, release, hotfix, support and version-tag prefixes, and a remote. Only part of this is reachable from outside. There is a getter for the hotfix prefix, and isHotfixBranch takes a Branch and checks that it is local and that its short name starts with the prefix. The new AbstractGitFlow base class declares its start and finish operations in terms of BranchRef2. Its implementations will need to classify BranchRef2 values against every part of the scheme, not just hotfixes, and to read the other prefixes to build branch names.

I'll add plain getters for the feature, release and support prefixes, placed next to the existing hotfix one. I'll also add getSupportBase, which returns masterBranch, because support branches start from master. Giving that its own name means the flow code asks what support starts from, rather than hard-coding master in several places.

For classification I'm adding BranchRef2 overloads instead of converting to Branch. The two types differ: one uses isLocal and the other isLocalBranch. A conversion layer would be noise when the checks are one-liners. The four prefix checks share a private hasPrefix helper. It returns false for an empty prefix, so an unconfigured prefix never matches every branch, and it only accepts local branches, matching the existing Branch check. Develop and master go through isNamed with a withRemote flag, because finishing a release or hotfix often has to compare against the remote copy too.

isNamed returns false for an empty name. For a local branch it compares the short name exactly. Otherwise it matches only when withRemote is set, the ref is remote, and the short name equals the remote name, a slash, and the branch name. The remote name is the scheme's remote, or JGit's default remote name when none is set. A branch of some other remote with the same name therefore does not count. I need to confirm that BranchRef2.getShortName really yields the "remote/branch" form for remote-tracking refs, since the match depends on it.

For persisting, a static configure opens the repository found from the ProjectEntry2's directory with JGit's FileRepositoryBuilder, using setMustExist(true) so a missing repository fails rather than being created. It writes the gitflow.branch keys for master and develop and the gitflow.prefix keys for feature, release, hotfix, support and versiontag. Then it saves. This mirrors the layout git-flow itself reads. The remote is written as gitflow.origin only when one is given, so a null leaves any existing value alone. An IOException becomes an ApiException3 with a readable message, which fits how the callers already report failures. The init implementations of the flow classes are probably the callers, and they still need a look to make sure they pass the right remote.

Tests should check several things:
- Prefix matching accepts a local branch and rejects a remote one.
- An empty prefix or empty develop or master name never matches.
- A remote develop branch matches only with withRemote true, and only under the configured or default remote.
- configure writes every key, and it leaves gitflow.origin untouched when the remote is null.
- Reading the config back after configure returns the same scheme.